The distributor withdrawal screen misbehaves. If the user leaves before the withdrawal request returns, the response handler still runs against a detached fragment and can crash. A malformed server reply leaves the user with no feedback. After returning to the screen, the stopped polling flag stays set. The screen should stay stable and tell the user when something fails.

Right now the onSuccess callback of the withdrawal request parses the JSON and updates the UI without checking whether the fragment is still attached. getActivity() can be null by then, so any use of it, such as showing a toast, probably crashes. I'll check for a null activity first. If it is null, I only stop the progress dialog and return, because skipping that would leave the dialog spinning. In the JSONException branch the code only prints the stack trace. I'll also show a "服务器繁忙" toast and call loadingLayout.showError() so the user sees the failure and not a blank or stuck layout.

Separately, stophandler is set to stop the handler loop. That probably happens when the fragment stops elsewhere in the class, though I still need to confirm where. Nothing resets it, so I'll override onStart to set it back to false. A test should cover three cases: a response that arrives after detach must not crash and must close the dialog; invalid JSON must show the error state; and stop followed by start must clear stophandler.